The replacement server in the StartRun Robolectric test starts too late. By the time it is running, the Application has already been set up and has pointed its statistics at a server that does not exist yet. The server should be up before the Application starts, so the statistics reach it during the run.

Right now the first statement in the `start()` test method calls `ReplacementServer.start()`. Under Robolectric, the Application is probably created before each test method's body runs. That means any setup the Application does to point its statistics at the server happens while the server is not yet listening. The fix is to start it earlier. A JUnit `@BeforeClass` static method runs before the test instance and before Robolectric's per-test setup, so the server exists by the time the Application boots.

The static method keeps printing the returned value, so the log output stays the same. I need to add the `org.junit.BeforeClass` import. `@Before` would probably still be too late, because the Application likely exists by then. A test should confirm that the statistics traffic from Application startup actually reaches the replacement server.